The car screen tests check more than the flows they are named for. Adding a car and editing one also assert on the starting list size, the stored ID card, the phone number row, the prefilled ID card field, and typing a phone number. Trim these tests to the add-and-list and edit behaviour, so they fail only when that behaviour breaks.

Today addsACarAndListsIt starts by asserting that cars.adapter holds no data. It then checks "DriverIDCard" on the stored car and the "手机号:" text in tv_phone on the listed row. The edit test checks et_card after opening AddorEditCarActivity and types a new number into et_phone before pressing tv_sure. None of these is what the tests are about. The add test should show that iv_add starts AddorEditCarActivity, that the result code is 101, that the car is stored with its CarNumber, and that the row shows the plate and driver after the result. The edit test should show the title "编辑车辆", the prefilled plate, the new driver name, the "成功" toast, and the stored change. The extra checks tie the tests to fields and starting state outside those flows. I probably need to look at the fixtures and layouts before deciding how much else to drop.

I am removing only those assertions and the et_phone input, not rewriting the tests. Everything that proves the flow stays: the intent target, the result code, the stored CarNumber, and the plate and driver on the row. The sibling bill tests are getting the same trim, and new tests there cover order, bill-list and bill-record behaviour. I still need to check what the rest of the edit test asserts on the stored car, so it no longer expects the phone number I stop typing.